The trip edit listener, which shows the pickup time picker from the trip actions dialog, reaches for the dialog's host context under a name that no longer matches what TripActionsDialog exposes. The listener should use the dialog's actual context so the module builds and editing a trip's pickup time works again.

In both branches of its click handling, TripEditListener shows pickupTripTime through a fragment manager. It gets that manager by casting tripOptions.hostContext to AppCompatActivity and reading supportFragmentManager. The dialog probably holds its context under the name contex now, so hostContext no longer resolves. This matches the wider cleanup of helper calls, such as callers moving from replaceFragment to replaceFrg and from f() to popBackStack. I could add a hostContext alias on TripActionsDialog, but that would leave two names for one field. Pointing both call sites at contex is smaller and keeps a single source.

The cast stays as it is. A host context that is not an AppCompatActivity still throws ClassCastException, as the existing comment warns, and I'm not changing that here. Both show calls must change together, or one branch still fails to compile. A quick test should open the dialog from an AppCompatActivity and trigger each branch, checking that the picker is added to that activity's supportFragmentManager with pickupTripTime.tag. I should also search for any other remaining uses of hostContext.